When merging vCard files with "remove duplicates" switched on, contacts are wrongly dropped or kept. A phone number counts toward matching only if it is typed CELL. An email counts only if it carries an unusual "Email 1" type, which most cards never have. A contact that produces no matching values at all is treated as a duplicate of every other such contact, so only the first of them survives. Duplicate detection should use each contact's real phone and email data, including vCard 4.0 tel: URIs, and must never silently discard contacts that have nothing to compare.

Today generateContactKey appends a TEL part only for the first Telephone whose text is non-null and whose types include TelephoneType.CELL. A card with a HOME or untyped number adds nothing. A vCard 4.0 card that stores the number as a tel: URI adds nothing either, because getText() is null there. The EMAIL part appends only an address whose types contain EmailType.get("Email 1"). That label is odd and almost never present, so email effectively never contributes. This leaves many keys empty, or equal to each other. In the merge loop an empty key goes into uniqueContactKeys like any other, so every later contact with an empty key is skipped as a duplicate.

For phone, I still prefer CELL, but the first usable number becomes the fallback. The value comes from getText(), or else from getUri().getNumber(). I keep scanning until I hit a CELL entry, then stop. Only one number is appended, trimmed, after the loop. For email I take the first non-null address of any type, lowercased as before. Once nothing uses EmailType, its import goes. I considered concatenating all numbers and emails instead. That would make the key depend on ordering and on extra entries, and genuine duplicates with one added number would no longer match. So I stay with one representative value per field.

In the merge loop, an empty key now always means the contact gets written. Leaving it out of the set entirely would be cleaner, but adding it is harmless because the membership check is bypassed anyway. Tests should cover these cases: two cards sharing a HOME-only number are deduplicated; a tel: URI card matches a text-number card with the same digits; CELL wins over an earlier HOME number; differently cased emails match; and two cards with no selected fields are both written.